The generated binding classes in app.databinding refer to the loading-state observable and related data-binding types by opaque names such as androidx.databinding.j_2. Those names say nothing about what the types are, and they do not line up with the public androidx data-binding API. That makes the bindings hard to read and hard to keep in sync. ChatInputBinding2 should refer to the loading state by its real type name, matching its sibling bindings.

In ChatInputBinding2 the loading state is typed as androidx.databinding.j_2 in four places. These are the cast in setVariable for variable id 35, the cast in onFieldChange for slot 0, the parameter of onChangeLoadingState, and the local copy of mLoadingState in the bindings pass. The class calls updateRegistration(0, ...) on it and reacts only to BR._all, so it behaves like an observable field. The sibling bindings, such as VideoPostBinding and WalletBinding2, are moving to androidx.databinding.ObservableField for the same variable. I'll add that import and use the short name in all four spots. The name has to be the same everywhere, because a mismatch between the field, the cast and the handler would either fail to compile or throw a ClassCastException at runtime.

The mLoadingState field's declaration isn't in the parts I'm touching. It probably needs the same type, and I still need to check it, along with the base class SearchBinding. The registration slot, the 0x3 dirty mask and the BR._all check stay exactly as they are. This is a naming change only, with no change in behaviour. A test should set variable 35 with an ObservableField<Boolean>, change its value, and check that the view's visibility flips between GONE and VISIBLE. It should also check that onChangeLoadingState returns false for any field id other than BR._all.